The context listener in PlusHomeBaseActivity is written against a class with an unclear name, f.b_2, and a method a(Context), rather than the documented AndroidX interface. Readers cannot tell what it does, and it is fragile across library updates. It should use the standard context-available callback so the injection hook reads clearly.

Right now setupContextListener passes addOnContextAvailableListener an anonymous f.b_2 whose a(Context) calls inject(). The intent, per the comment, is that injection happens once the Context is available, before any injected field is used in onCreate. The type and method names say nothing about that. The matching public contract in androidx.activity.contextaware is OnContextAvailableListener with onContextAvailable(Context). So I'll import that, implement it, and keep the body exactly as it is, still calling PlusHomeBaseActivity.this.inject().

I'm keeping the anonymous class and not switching to a lambda. The file is Java, and a one-to-one swap keeps the diff obvious. A lambda would also work, but it adds nothing. Behaviour shouldn't change, as long as addOnContextAvailableListener on BaseActivity really accepts the AndroidX interface. That's worth checking against the ComponentActivity it probably extends, and I should look for other spots that still use f.b_2. A test should confirm that inject() runs before onCreate reads injected fields.